The popup dialog on member pages in the WebView activity is held in a field called `builder`. That name is misleading, because the field holds a built `AlertDialog` and not an `AlertDialog.Builder`. The empty catch blocks in `onCloseWindow` name their exception `g`, which is also unclear. This is part of a wider naming cleanup across the app. Anyone who reads or maintains the popup and close-window code should be able to tell what each name refers to. The dialog's behavior must not change.

In `onCreateWindow`, when the current URL is one of the member pages, the code calls `new AlertDialog.Builder(...).create()` and stores the result in a field named `builder`. It then sets the title, sets `mWebviewPop` as the view, adds a Close button that destroys the popup view and dismisses the dialog, shows the dialog, and clears the focus flags so the soft keyboard works. `onCloseWindow` destroys `mWebviewPop` and dismisses `builder`, each inside its own try with an empty catch whose variable is `g`. The name `builder` suggests an `AlertDialog.Builder` when the field is really the dialog itself, so a reader could easily assume it still needs `create()`.

I'm renaming the field to `popupDialog`, since it is the dialog that holds the popup. Every use needs updating: the assignment, `setTitle`, `setView`, `setButton`, `show`, `getWindow().clearFlags`, and the dismiss call in `onCloseWindow`. I'm also renaming the catch variables to `e` to match the usual convention. I'm deliberately keeping this a pure rename. The try/catch around `dismiss` is there because the field stays null until a popup has been shown, and turning it into a null check would be a behavior change that belongs in its own piece of work. `HomeBannerView` has the same misleading `builder` field, so it gets the same rename to keep the two consistent.

Nothing should behave differently, so the main check is that the project compiles with no leftover references to `builder` in either class. After that, a manual pass should confirm that a member-page popup still appears, that its text fields still bring up the keyboard, that Close still works, and that closing a window before any popup was ever shown still fails quietly without a crash.